The geometry helpers and the project's attribute table each offer several names for the same operation, such as two ways to intersect lines and half a dozen ways to look up a unit's attribute value. The profile editor mixes these names freely, so readers cannot tell which calls really differ. The duplicates are being retired, and the profile editor must keep compiling and behaving exactly as before on the surviving names. Separately, the section view needs a way to hand the editor its current scale and vertical exaggeration before painting, so drawing does not rely on a stale value.

The profile editor reaches into GeometryUtil and into the project table returned by TinModelBuilder.getProject() through many names that are thin aliases. On the project side, attributeFor, getUnitLabel with two arguments and getUnitColorName all just return getAttributeValue(name, attribute). getFieldSizes returns getFieldLengths, and hasLayerNamed does the same check as containsUnit. On the geometry side, intersection(Line2D.Double, Line2D.Double) and intersectionPoint compute the same crossing through lineCrossing. These aliases are going away, so every call site in the editor has to move to the name that stays, or the editor stops compiling.

Most of this is mechanical, and behaviour should not shift. The colour, texture and legend lookups in the GL pass, the Java2D pass and the point-query labels keep the same arguments and now call getAttributeValue directly. The fallback to MainApp.selectedAttribute when the attribute name is "-" stays as it is. The shapefile export asks for getFieldLengths instead of getFieldSizes, which returns the same array. Every line-crossing call becomes intersectionPoint. In attachSegments the operands are Line2D.Float and the result goes into a Point2D.Float, so I need the Float overload of intersectionPoint to exist under that name, not only the Double one. The null checks after the crossing calls stay where they are, because intersectionPoint still returns null for parallel lines.

The other geometry calls move to the names GeometryUtil keeps. Those are the polyline joining in the triangle path, the ring-to-Area conversion and the Area-to-points conversion used by triangulateArea, the point reversal and the thinning, which become splitTriangles, toArea, toPoints with edgeGroupSource, reversePoints and thinOut. Unit attribute lookup in the export moves from findUnit to attributesFor. These names do not match the old ones as obviously, so I still need to confirm that each surviving method has the signature and result the call site expects. For example, joined must still be a Vector of Point3d, and toArea must still accept the areas2 list with its extra rectangle. Deleting the aliases without that check would risk a quiet change in the cross-section clipping or the exported polygons. The related change to segmentIntersection, which now gives -1 where intersectSegments gives 0, does not reach this file because the editor does not call it.

The second need is about the view state that paint reads. The editor keeps a private scale, initialised to -1.0F, and an aspect field. If the section view only calls setScale on Layer, the editor's own field probably stays at -1 and paint works from the wrong value. I will override setScale so that it calls the superclass and also stores the value in the editor's field. I prefer this to having paint read the base class value, because the private field is already used throughout paint. I will also add a setter for aspect so the view can pass its vertical exaggeration the same way, before painting. Where the section view actually calls these still needs a look.

Other files move along the same lines. GeologicalUnit switches from hasLayerNamed, joinPolygons, filterByDistance and getUnitColorName to the names that remain. Any other caller of the removed aliases, such as angle, isOnLine, forwardTriangle, isLeftOfLine, or the ColumnFormatter count and name helpers, has to be found by a project-wide build.

A test should pin down that the legend text and colour key for a unit are the same strings as before, for both the synthetic and the correlated attribute and for the "-" fallback. It should check that a profile segment crossing a boundary gives the same distance, and that parallel lines still give null. It should confirm that the exported field lengths match the table. It should also check that after setScale and the new aspect setter run, paint reads the new values rather than -1.